The people-screens test class holds a single news test next to its profile, follow, list, block and find-friends tests. That one test checks only that taro's follow and like show up as two notifications with the right actions, name and photo. It says nothing about where a tap on a news row leads. News should have its own test class, so it can be covered properly without crowding the people tests. That class should cover what others did to hanako's account and photo and where tapping each item goes. The people class should then cover people screens only.

Right now the people-screens class has newsListsLikesAndFollowsAddressedToTheUser. It posts a photo as hanako, then has taro follow her and like the photo through a private call helper. It then hosts SnsNewsFragment with view_type 0 and asserts on news.response.notifications. There are two entries. The first has action 12 and the second action 0, and the first carries taro's display name and the photo identifier. At least one row text is also checked. The call helper is used only by this test: it POSTs with the user's token and asserts a 200 response. The class javadoc also lists "news" among its subjects.

The news screen is about to get its own test class. That class has a setUp starting the ApiServer, a signup helper and its own call helper that returns the reply body. It also has an upload helper for multipart posts and icons. The class javadoc promises to cover where a tap leads, which the old test never checked. Keeping a second, thinner copy of the news check here would duplicate coverage and split news behaviour across two files. So I am moving it rather than extending it in place. Putting tap navigation and icon uploads into the people class would pull more helpers into a class that is not about news.

Here I delete the news test and the call helper, which has no other caller once the test is gone. I also drop "news" from the class javadoc. The post helper and the other shared helpers stay, because the remaining tests probably still use them. I should check whether imports only the news test needed, such as SnsNewsFragment and ApiResponseSnsSignupDto, are now unused. The new class should at least keep the old assertions on notification count, action codes, name and target post. It should add checks on what a tap opens.